The text helper for blank and non-blank checks is used under the odd name TextUtils2 in app.common by activities and fragments across the app. It should be referenced by its plain name, TextUtils, everywhere, so the call sites read consistently and are easier to maintain.

Today MessageDetailActivity imports app.common.TextUtils2. Its share click listener calls TextUtils2.isNotBlank on the nameText content before copying that text into commentView and showing commentContainer. Many other screens do the same: the IBAN transfer bases, the payment and confirmation fragments, the Pichack confirm screen and the login base. The number suffix is unclear, and it sits oddly next to the plain names of the other common helpers in the import blocks. This is a naming fix that touches every caller, not a change in behaviour. The helper probably ends up under app.common.TextUtils, and that still needs to be confirmed.

I keep the null check on nameText and change only the class reference, so the share handler works as it does now. One thing to watch is a clash with Android's android.text.TextUtils. If any file imports both, the simple name becomes ambiguous, so I need to check the import blocks. A build that compiles every screen in the project confirms no reference to TextUtils2 is left. A test can check that whitespace-only text is still treated as blank.